When a list screen has nothing to display, the code that puts up the empty or error message creates a throwaway local adapter variable just to hand it over once. We want the same behaviour written more directly, so the empty-state branches in our list fragments read consistently and stay easy to scan.

In InfoListFragment, once loading ends and the progress bar is hidden, the empty check runs. If infoList is empty and the result is either null or empty, I build a NoDataAdapter with android.R.layout.simple_list_item_1. Its message is "读取数据失败，请稍后重试。" when result is null and "暂无数据." otherwise. I store it in a local named adapter and then pass that to actualListView.setAdapter. The local is never used again, so it adds nothing. ChooseVehicleFragment has the same pattern with its listView and the fixed "暂无数据." message, so I'm changing both together to keep them alike.

This is a pure restructuring. I keep the constructor arguments, the null-versus-empty choice of message, and the else branch that switches pullListView to Mode.BOTH exactly as they are. I'm passing the new adapter straight into setAdapter. I'm not pulling the messages out into constants or adding a helper, because that would widen a cosmetic change. Nothing else should need to change. A test should check that a null result still shows the failure text, that an empty result shows "暂无数据.", and that non-empty data still gets the normal list with refresh in both directions.